The maths screen tests each pull their basic view helpers (clicking a view, reading a TextView's text, finding a view by its text) from the maths test helper class. These helpers are not really maths-specific, so other test packages can't use them without reaching into the maths package, and they may end up copying them instead. I want the generic view-poking and reading helpers to live in a shared place at the app's root test package. The maths tests, including MathsHomeScreensTest, should use them from there and behave exactly as they do now.

Today MathsHomeScreensTest statically imports click and text from com.miteren.koudai.maths.Screens, along with follow and row. It uses click to tap a row in the home training list (趣味故事), a video row, the clock lesson and the parents' centre knowledge image. It uses text to read the title and row labels. click and text don't depend on anything about maths screens. They just act on a View or an Activity plus an id. follow and row are different: they depend on how these screens start each other and lay out their lists, so they stay in Screens.

I'm moving the generic helpers into a shared com.miteren.koudai.Ui class. I'm renaming click to tap while doing it, which keeps it clear of View's own performClick and callOnClick and reads better as a test action. I could have kept them in Screens and had other packages import from maths, but that ties unrelated tests to a package they have nothing to do with. Screens.withText goes the same way, since StoriesTest calls it on a SwipeRefreshRecyclerView.

In this file the work is only the two static imports plus renaming every click call to tap. I'll adjust the alignment of the trailing comments where the shorter name shifts the line. The assertions stay as they are: the "敬请期待" toast, the "奥数培优" title, the "第2讲 找规律" extra, the 511 ID, and the "名词复数的变化规则" progress text. StoriesTest, VerticalCalculationTest and ErrorBookTest need the same import and rename edits. Screens has to stop declaring the moved helpers, and I still need to check whether Screens itself calls them internally. tap has to keep whatever click did exactly, whether that was performClick or something that also flushes the main looper. The later follow and toast assertions probably rely on that.

No new test is needed, because the moved helpers are only used by tests. The existing tests passing unchanged is what pins the behaviour: the same toasts, the same activities started by follow, and the same texts read through text. If anything here fails after the move, the tap or text semantics have drifted.